The home task list goes wrong after moving between days. Each time a day is shown, a new live subscription to the user's tasks is added and never removed. Any later change to a task then redraws the list with whichever day an older subscription was opened for, even while offline on another day. The daily clean-up also keeps a live subscription that stacks up each time it runs. Separately, "every other week" and "monthly" repeats skip one picked weekday or land on the wrong weeks. The list should stay on the chosen day, and repeats should fall on every picked weekday.

Right now getAndShowTasks calls addValueEventListener on the user's "tasks" node every time a day is shown online, and it keeps no handle to remove it. After a few taps on the calendar, several listeners are attached, one per day. Each one redraws the same RecyclerView with its own day. When a task changes, they all fire, and the last one to run decides what is on screen. Going offline does not help. The offline branch reads Room once, but the stale Firebase listeners are still attached, so checking a task afterwards can bring back the old day's list.

To fix it I keep one remover per list. I store it on the RecyclerView itself with setTag(R.id.tasks, ...), as a Runnable that calls removeEventListener on the same Query. Since R.id.tasks is already the list's id, the key is a real resource id, and the stored remover travels with the view and not with the controller instance. A fresh TaskController for the same list still finds and drops the old listener. At the top of getAndShowTasks, before the network check, I call a static release(recyclerView). That way the offline path also detaches whatever the online path left behind. release clears the tag before running the remover, so running it twice or re-entering does nothing. I make it public static so the screen can probably call it when the view goes away. Those callers still need a look.

clearDB has the same pattern. Its outer listener is persistent, so each service start adds another one. Because clearDB deletes and re-adds tasks, every callback also changes the very node it listens to, which probably causes repeated reruns. It only needs the current tasks once per call, so addListenerForSingleValueEvent fits. The widget does not have the same pile-up. It keeps a single static listener and replaces it on each update, and it reads the date inside the callback.

The repeat generation in addRepeat walks a calendar forward from the deadline and matches each day's "EEE" name against the picked weekdays. In the every-other-week case, each of the three rounds checks 6 days and then jumps 6, so the windows are days 1–6, 13–18 and 25–30. A 6-day window always misses one weekday, and the jumps drift off the two-week rhythm. I keep the first window at days 1–6, since day 7 is the deadline's weekday one week on and belongs to the week being skipped. The later rounds check 7 days, and each round ends with a 7-day jump. That gives 1–6, 14–20 and 28–34. For monthly, the 28-day jump stays, but the window grows from 6 to 7 days, giving 29–35 and 64–70, so every weekday appears once per round. I update the comments to state these ranges exactly.

Edge cases: the tag must hold only my Runnable, because release casts it. A list with no tag set must be a no-op. The offline path must still release, which is the case that shows the bug most plainly. The repeat loops keep the same date-matching body, so only the window bounds and jumps change.

Tests should pin down a few things. Show one day online, drop the network, switch to another day and check a task; the list must still show only that other day's task. For repeats, an every-other-week task with several picked weekdays and a monthly task on a given weekday should produce copies on exactly the dates these ranges yield, including the weekday that used to be skipped.